The selection helpers on DealGaugePopoverPropertiesSelections and DealGaugeProgressBarsPropertiesSelections use a "get" prefix, which is out of step with how the other selection helpers are meant to be named. Rename them to drop the prefix and update every caller, so the selections API reads consistently.

DealGaugeModulePropertiesSelections builds its fragment selections for the "DealGaugePopover" and "DealGaugeProgressBars" type conditions. For each one it calls a helper on the matching properties-selections object, getGaugeSelections and getProgressBarSelections, and passes the result into .selections(...) before build(). The "get" prefix makes these read like Java-style getters rather than plain builder functions. I am renaming them to gaugeSelections and progressBarSelections and keeping them as functions, not turning them into properties. That way every call site keeps the same shape and only the name changes.

The renames themselves live in the two properties-selections objects, and this file only needs its call sites updated. I still need to search the whole project for any other caller of the old names. Kotlin has no overload or deprecation shim here, so a missed caller fails at compile time, not at runtime. Behaviour should not change at all, since the typeCondition and possibleTypes values stay the same. The existing selection tests passing, plus a clean compile, should be enough to confirm that.